ScreenSize.getScreenSize works with bare magic values: the "window" string for the window service, and raw API levels 17 and 13 in its version checks. A reader has to already know what those numbers mean. The code should say what these values are, without changing which branch runs on any device.

Today getScreenSize looks up the window manager with the literal "window". It calls getRealSize when SDK_INT is at least 17 and falls back to getWidth/getHeight when SDK_INT is below 13. The values are correct, but nothing in the code says what they stand for. I want to use Context.WINDOW_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.HONEYCOMB_MR2 (13). I'm doing the same cleanup elsewhere: ICE_CREAM_SANDWICH in the lifecycle registration, S_V2 in the identifier check, and the PackageManager constants for permissions and signatures.

I'm keeping the comparison operators exactly as they are. Turning a ">= 17" into "> JELLY_BEAN_MR1" would silently move a boundary. The existing comment already names API 17 and 13, so it still holds and can stay. The constants resolve to the same integers at compile time, so behaviour doesn't change. A test should pin down which branch runs at SDK levels 12, 13, 16 and 17.